In the venue list, a name typed into the search box only holds for the first page. Scrolling to the end loads the next page of all venues, and touching the sort, category or district spinner drops the search. After a search with a short result, a later search has no footer, so its end never loads more. Typing "setip" to change the server also leaves "setip" as a search term. Opening the list from 约战's 场馆选择 shows nothing until a spinner is touched. The search should hold until replaced, and the list should always fill itself.

Right now the name the user types goes into `gymName` when the search button is clicked. Every other request for venues ignores it. The background `run()` that fetches the next page calls `getsortBusinesslist` with an empty name. So do the `onItemSelected` handlers of the three spinners: system recommendation, category and business district. The typed search therefore governs one page only. Load more mixes in unrelated venues, and re-sorting quietly becomes an unfiltered list. The fix is to pass `gymName` in those four places, so the search holds until the user searches again. A search with an empty box clears it.

The "setip" branch reads the box into `gymName` like any search and then opens the change-ip dialog. If I pass `gymName` through, "setip" would stick as a filter after the dialog. So that branch resets `gymName` to an empty string first. The ip switch is a side door, not a search.

The footer is a second problem. When a page comes back short, the list drops its footer, and nothing puts it back. A new search that starts again at page 1 then has no end view, and the next pages never load. In the normal search branch, before showing `venueDialog`, I re-add `footer` when `getFooterViewsCount()` is zero. The check matters, because adding it twice would put two footers on the list. I leave the spinner handlers as they are, since I am not sure how they treat the footer; that still needs a look.

Third, the start-up path. When the category does not change, the list only loaded directly if the intent carried a `gymName` extra, which is the case from home's search. Coming from 约战's venue choice there is no such extra, so page 1 never loads. The real condition is that no free or bargain entry is in play. So the test becomes `freeHomeButton` and `bargainHomeButton` both empty, and that covers home search and 约战 alike. The `categoryHomeType` extra is removed in every case, not just inside the branch, so a stale category does not come back later. That direct load still passes an empty name, as before.

Tests should pin down several things. A search typed in the list survives load more and each spinner. The last page of a searched list still ends by dropping the footer. A search after a short result gets the footer back. Opening the list from 场馆选择 fills page 1 without any touch, and tapping a row opens the venue details. The existing home-search test should still start on page 1. Its category steps need updating, because the category now filters within the list rather than resetting it.